EventBus event codes are bare integer literals, such as 100 for a lock rename and 108 for a firmware upgrade success. The same codes are repeated across posters and subscribers in many screens. These magic numbers are hard to read and easy to mistype. We want them named in one shared place, so each event's meaning is clear and senders and receivers stay in agreement.

In LockInformationFragment, onEventMainThread handles two codes. It compares against 100 to update mLockName and the lock name in mKeyModel, and against 108 to hide mUpdateNotice and copy the firmware version from getFirmwareVo. Nothing ties these numbers to EditLockNameActivity, which posts 100. The same thing happens in LockDetilesActivity, the gateway list screens (111), the key and finger screens (104, 105, 107, 112) and the safe-setting screen (109). A typo on either side would fail silently.

I'll point every literal at named ints on the existing Constants class. Here those are EVENT_EDITE_LOCK_NAME and EVENT_FIRMWARE_SUCCESS, and I'll add the import. I'm keeping the existing names, including the EDITE spelling, because the other screens already use them. The values have to stay exactly the old numbers, so behaviour doesn't change and any poster I miss still matches. I won't touch the "修改钥匙" name check in KeyListFragment. A test should confirm that posting each constant still triggers the same handler branch as before.